A student who is put out of a live lesson gets no notice. When the room reports that the user has left for any reason other than their own leaving, the live screen should show a "你已经被踢出" dialog. Confirming that dialog should close the class, so the student is not left sitting on a dead stream.

Right now the live play activity's onLeave callback in VideoLivePlayActivity is empty, so the reason code is thrown away. A kick or any other forced removal looks exactly like nothing happening. I want the callback to treat reason 0 as the user's own leave and ignore it. Any other reason means the user was put out. For those I post message 5 to messageHandler rather than building UI inside the callback. That callback probably arrives off the main thread, and the handler is already where the screen reacts to room events. I still need to check that message 5 is free, or wire it in the handler, so it shows the kicked dialog. That dialog's positive button should finish the activity.

The test extends the existing live/replay scenario in LessonVideoTest. It calls play.onLeave(1) and idles the looper. It then takes the latest AlertDialog and asserts its message is exactly "你已经被踢出". Finally it clicks BUTTON_POSITIVE, idles again, and checks that the live activity is finishing. That pins both the text and the closing behaviour.